The news stream adapter still wires its follow button and its floating like-heart animation to helper classes that are being retired. It should use the replacement listeners, so the stream keeps building and follow taps and the heart animation behave as before.

Today the adapter's constructor builds `followClickListener` as a `FollowClickListener` bound to the adapter and `uId`. The like animation hangs a `HeartAnimationListener` on the `TranslateAnimation`, which moves from 0 to -250 over 700 ms. It sits on the translation because that is the longer of the two animations, so it fires when the whole set ends. I am swapping in `ActorClickListener2`, built with the same adapter and `uId`. I am also swapping in a listener that takes the adapter and the heart's `TextView`, makes the view visible on start, and on end posts a `RemoveViewTask` through a `Handler`.

I keep the listener on the translation and not the fade, so the heart is not removed partway through. Posting the removal rather than doing it inside the callback probably avoids changing the view tree during animation dispatch. I still need to check that no other code refers to the old classes. A test should show that a follow tap still acts for the right user. It should also show that each liked heart appears and is then removed from the container, with no leftovers after repeated likes.